When SD-card storage isn't requested or isn't mounted, file repositories fall back to a directory under the Android system root. Apps can't write there, so persistence silently breaks. The fallback should be the app's own internal files directory, which is always writable, and a test should show that writes and reads round-trip there.

Today FileRepositoryFactory picks its base path in its constructor. If preferSdCard is set and external storage reports MEDIA_MOUNTED, the path goes under getExternalStorageDirectory(). Otherwise it goes under Environment.getRootDirectory(), which is the read-only system partition. So mkdirs() and every later write on the non-SD path fail. The right fallback is context.getFilesDir(). That needs a Context, so the constructor gains one. FileRepositoryFactoryConfiguration.create() already holds a context, set through context(...), and passes it through. Any other direct callers of the constructor probably need updating too, which still needs a look. I keep the SD-card branch as it is.

In RepositoryTest I add a case that builds the configuration with context(app) and basePath("yk") and leaves sdCard off. It asserts that file() resolves to getFilesDir()/yk/tags.dat, then writes a list and reads it back unchanged.